On the campus article screen, each tab has its own list, but the two tabs get mixed up. Tapping a row in the first tab can open the article at that position in the other tab. When the first tab runs out of pages, infinite scrolling can stop on the other tab instead. Each tab's rows and paging should stay its own: a tap opens the article that was tapped, and reaching the end of one tab leaves the other tab able to keep loading. The existing tab test should cover this.

In UnArtAct, the item-click handler looks up the tapped article through the shared static Views.un_mo_list, not the list that received the click. The end-of-data branch also clears the scroll listener through that same static reference. Views.un_mo_list probably holds whichever tab's list was built last. So once both tabs exist, a tap in tab 0 reads the row at that position from the other list. Running out of pages in tab 0 then removes paging from the wrong tab.

For the click, the handler already receives the parent AdapterView, so I ask parent for the item at the position. That is correct by construction. For the end-of-data case, the loader has no parent to hand, so I look the list up with findViewById(R.id.un_mo_list). This probably returns the current tab's list, but that needs a look, because both tabs may reuse the same id. Keeping per-tab state inside the loader would be sturdier, but that is a bigger restructuring.

The test has to create both lists before paging, or the bug stays hidden. So in articleTabs I open tab 1 first and check its ten rows and first id "7". Then I switch back to tab 0, scroll it to its 11th row, and confirm the "已全部加载完成" toast. The test should pin down that tab 0 has no scroll listener left while tab 1 still has one. It should also check that clicking row 2 in tab 0 sends UnDetail that row's id, and that tab 1's row 3 still opens "4". This needs the assertNotNull import.